On first start-up the app's record store is seeded with default settings, but the stored records hold more than their own values: the name and idle records carry leftover bytes from the earlier ones. Each default record should contain only its own value, so reading settings back works.

In RadioControl's start-up code, one ByteArrayOutputStream with a DataOutputStream on top is reused to build three buffers in turn: the volume as an int, the macroId via writeUTF, and a long 0 for idle. Nothing clears the stream between steps, so toByteArray returns everything written so far. volBuf is correct, but nameBuf is the volume bytes followed by the UTF string, and idleBuf is all of that plus the long. Anything that reads record 2 or 3 with readUTF or readLong probably gets the wrong value.

The smallest fix is calling bos.reset() before each later write. That keeps the shared stream rather than making a new stream per value, and it still matches the flush-then-toByteArray pattern already used. The start-up test should pin down exact bytes, not just that at least 3 records exist: record 1 is the int 9 as four bytes, record 2 is an empty UTF string (a zero two-byte length), and record 3 is eight zero bytes for the long.